On the class details screen, the 通知, 资料 and 考试 tabs cannot be opened before enrolling. Tapping or swiping to them jumps the pager back to the last allowed page. Cancelling an enrolment also forces the user back to the 简介 tab. This gating should go away: all tabs should be browsable whether or not the user is enrolled, and cancelling should leave the user on the page they were viewing. Enrolment still matters for actions inside a tab, such as opening a task, which should only prompt to enrol.

Today `initListener` adds an `OnPageChangeListener` to `binding.viewPager`. For any position above 1 it calls `classEnrollClick()`. When that returns true, meaning the user is not enrolled, it posts `setCurrentItem(lastPage)` to bounce back, and otherwise it records `lastPage`. On a successful cancel, `cancelEnroll` calls `setCurrentVp(0)` before `classIntroFragment.getDataFromNet()`. Together these keep the notice, materials and exam tabs shut until the user enrols and shut them again on cancel. That is exactly the behaviour to drop.

The simplest route is to delete the listener, the `lastPage` field, the `setCurrentVp(0)` call on cancel and the now-unused `ViewPager` import. I'd rather not keep the listener and just relax its condition. Nothing else needs page tracking, and a leftover listener would invite the gate back. The per-item enrolment checks inside the fragments, like tapping a task before enrolling, stay where they are. Those should still only toast and not open `CourseSignUpActivity`. I'll keep `setCurrentVp` itself, since other code may still call it; that needs a look. The cancel doc comment shrinks to say it only refetches details. `classEnrollClick()` probably remains in use through the `ClassEnrollClick` interface for the fragments, so it stays.

The test should stop asserting that selecting tab 2 snaps back to 0 with "请先报名", and that cancel resets to page 0. It should keep the task-before-enrol check. It should also keep the enrol/cancel round trip, asserting the button text flips between "立即报名" and "取消报名" with the "报名成功" and "已取消报名" toasts, because the button is set from the details fetched again after each change.